Users who sign up with a 6-character password cannot sign in, because sign-in demands at least 7 characters. Sign-in should accept the same minimum as sign-up. Device registration should also happen only when the password is actually correct, not after every sign-in reply.

Right now SignInPresenterImpl rejects any password shorter than 7 characters after the emptiness check, while sign-up accepts 6. So a valid account with a 6-character password hits PasswordLengthErr and never reaches the server. I'm lowering the bound to 6 and keeping emptiness checked first, so an empty password still reports EmptyField. The toast in the SignIn activity says "at least 7 characters", so its text has to change to 6 as well.

In onResponse, hitServer(response.body()) runs unconditionally, even on HTTP errors or wrong-password codes, which would register the device for a failed login. I'll guard it on response.isSuccessful() and the body's code being "1". I'm putting the literal first in the equals call so a null code doesn't throw. SuccessSignIn still receives the body in every case, so the view keeps handling the messages for wrong credentials. When the response is not successful that body is probably null, and I should check that the view copes with it. Tests should pin down that 6 characters passes, 5 fails, and empty gives EmptyField, and that hitServer runs only on code "1".